Tests that open MainActivity through the stored session can hang or stall. The booking home's pulsing views animate without end, so frames keep running. These tests need to stay controllable: frames, animations and delayed app steps should advance only when a test lets time pass, and waits should still complete.

Right now openMain in Session logs in, may mark the ad as just shown, starts the launcher and follows it to MainActivity. It does nothing about the Choreographer. The booking home's pulsing views animate without end, so frame callbacks keep being rescheduled. That probably keeps the looper busy or leaves the timing unclear for the waits that follow. I want frames to run only when the test moves the clock.

So openMain pauses ShadowChoreographer before anything else starts. Once frames are paused, a plain await on a condition could spin forever, because nothing advances the animations or the app's delayed posts. I add a run helper that calls idleFor on the main looper for 50ms on each poll before it checks the condition. SummaryTestBase gets the same pause and helper. Callers that depend on frames or delayed steps should switch from await to run. A test should show that the main screen settles and that a condition reached only after delayed steps still resolves.